The notification settings fragment is hard to read and maintain. It extends a base class with an unclear name and calls library members through equally unclear names. The settings screen's own fragment, the privacy fragment, and other screens are being moved to the real AndroidX Preference and Kotlin runtime names. This fragment should follow, using the standard preference-fragment lifecycle and the public switch accessors. Its behaviour must not change: it loads the same XML, shows the stored value on the switch, and stores and reports the new state when the switch is toggled.

Today NotificationSettingsFragment extends a base class named oOo00oo0. It overrides oo00Ooo(Bundle, String), which has the shape of onCreatePreferences. Inside, it calls oooOOo0o(R.xml.ih1) to inflate the preferences and oOoOoo(key) to look up the switch. It sets the initial checked state through oo0O0ooO and assigns a lambda straight to the field o00OO00O_3. In handleToggle it checks for null through o0O00O0o_2.ooooooO0 and reads the switch's oOO0 field. The Factory's marker constructor takes an oOooo0o0_2.

The sibling files use plain names for the same roles. SettingsFragment already overrides onCreatePreferences and is switching from oooOOo0o to addPreferencesFromResource. PrivacySettingsFragment is getting the same treatment as this file. From that I read oOo00oo0 as PreferenceFragmentCompat, o0O00O0o_2 as kotlin.jvm.internal.Intrinsics and oOooo0o0_2 as DefaultConstructorMarker. The two switch members oOO0 and oo0O0ooO match isChecked() and setChecked(boolean).

One choice is whether to keep writing the click-listener field directly. I plan to call setOnPreferenceClickListener instead. Writing the field relies on the library's internal layout, and the public setter is the supported route. The lambda still returns whatever handleToggle returns, so the click is still not consumed, as the comment says. Renaming oo00Ooo to onCreatePreferences matters most. The @Override only compiles if the name matches the abstract method in PreferenceFragmentCompat, and only then does the framework call it. The byte-decoded keys and TAG stay as they are. The null check on switchPref stays as well, in case the key is missing from the XML.

Everything has to move together. If the obscured classes are removed from the build, any file still importing them fails to compile. That is why the other fragments and item-list screens change alongside this one. There are no unit tests for this fragment that I know of, so a small instrumented test would be useful. It should pin down that on creation the switch reflects isNotificationOptionEnabled(). It should also check that toggling the switch writes through setNotificationOptionEnabled, with the reporting branch chosen by the new checked state.